The method on row groups that sets or clears the override index is named `removeAt`. That name suggests it deletes an element at a position, which it does not do, so callers such as the row value synchronizer read as if they delete entries. The method should be renamed so its name says what it does.

Right now `ItemGroup.removeAt(int index)` removes nothing. It marks the group as edited when the index is 0 or more and clears that flag when the index is negative. When the index differs from `overrideIndex`, it updates the override and fires an index change on the owner. The copy constructor calls it to take on the source's override index, and `RowValueSynchronizer` calls it with `kind`. Both call sites are misleading to read. I'm renaming it to `setOverrideIndex`, which pairs with the existing `getOverrideIndex`, and leaving the behaviour as it is.

The method carries `@Override`, so an interface it implements (probably `ItemGroupView` or `RecordRow`) has to be renamed too, and every implementor and caller updated, including the comment in the copy constructor. A test should check that a negative index clears the edited flag, that a non-negative one sets it, and that an index change event fires only when the value actually changes.